Callers sometimes need to ask whether a principal holds a privilege without failing the request. One case is deciding whether to vend read-only or writable storage credentials for an S3 catalog when a table is loaded. Today the authorization layer can only enforce a privilege: it either returns or throws forbidden. The service_admin shortcut is also scattered, with callers checking it themselves before asking for a privilege. We want a plain yes/no answer about privileges that treats service_admin consistently, while existing enforcement keeps its current error messages.

Right now `Authorizer.require` does two jobs. It collects the catalog roles behind the caller's active principal roles, walks their grants looking for one that implies the privilege and covers the target, and throws `ServiceException.forbidden` when none does. It does not know about service_admin. `requireManageAccess` checks `isServiceAdmin` before calling it, and `CatalogContent` does the same check on its own. That means every caller has to remember the bypass, and nobody can ask the question without catching an exception.

I will move the grant walk into a boolean `holds` that returns true straight away for a service_admin. `require` becomes a thin wrapper that throws the same forbidden message when `holds` says no. With the admin check inside `holds`, `requireManageAccess` and `CatalogContent` can drop their own `isServiceAdmin` guards, and the `Authorizer` import in `CatalogContent` is no longer needed. `CatalogContent` also gets a `holds` that opens a transaction and asks on behalf of `management.caller()`. The load-table path with S3 credential vending will probably use it to decide the write flag. Catching the exception from `require` instead would be clumsy and would build the message only to throw it away.

Other callers of `require` still need a look, because any explicit admin guards they have are now redundant, though harmless. Tests should pin three things. A service_admin passes `require` with no grants. A principal without the privilege still gets forbidden with the same message. `holds` returns false rather than throwing, and true when a grant is held on a parent namespace.